Several RecyclerView helpers in this utility class call short, unclear members such as c, m, aA, aD and M. These do not match the public androidx RecyclerView and LinearLayoutManager API, which makes the code hard to read and tied to the library's internals. The helpers should use the documented public methods and keep behaving exactly as they do now.

Two places in this class reach into RecyclerView through opaque names. The drag-target lookup calls recycler.c(view), treats -1 as "abort" and passes any other value on. isLinearListAtEnd reads the layout manager from the field m. It then calls aA, aD and M on the LinearLayoutManager and returns whether the first and third values add up to at least the second. The same opaque names also appear in the drag listeners and in the scroll-state helper, where i, n and O are used too. I map each one consistently everywhere. c becomes getChildAdapterPosition, m becomes getLayoutManager(), aA becomes getChildCount, aD becomes getItemCount, and M becomes findFirstVisibleItemPosition.

I am deliberately not changing any logic. The -1 check stays, and it matches the no-position result of getChildAdapterPosition. The end check becomes child count plus first visible position compared against item count. The local names firstPosition and visibleCount now read backwards. Because the two values are only added, the result does not change. Any other references to these internal members elsewhere still need a look. A test should confirm three things. isLinearListAtEnd returns true exactly when first visible position plus child count is at least the item count. It returns false for non-linear layout managers. The drag lookup returns null for an unattached child.